ItemRecommendSpeakerBinding, the binding for the recommended-speaker list item, inflates its layout through two unclear calls: an imported androidx.databinding.b_2 helper's d(), and an inherited r(...). These are not part of the public data-binding API, so the class is hard to read and may not build against the standard library. It should use the ordinary data-binding entry points, with unchanged inflation behavior.

Today ItemRecommendSpeakerBinding.inflate passes b_2.d() as the component to inflateInternal. That method then calls an inherited r(inflater, R.layout.item_recommend_speaker, root, attachToRoot, component). From their arguments, these probably mean "get the default binding component" and "inflate this layout id into a binding". But neither name says so, and the b_2 import ties the class to an unclear helper. Other generated bindings (ItemFansBinding, ItemCommunityFeedCommentBinding, FragmentLiveCategoryListBinding, ActivityRecommendSpeakerBinding) have the same pattern and are being cleaned up the same way, so this file should match them.

I'll use DataBindingUtil.getDefaultComponent() for the component. I'll call ViewDataBinding.inflateInternal explicitly, qualified by class name. A bare name would still resolve to the inherited five-argument overload, not this class's own four-argument static inflateInternal. The root, attachToRoot and component arguments pass through untouched, and the layout id stays the same. No other module should need to change. A quick check is that inflating with and without a parent still yields a working binding whose setBean still takes a RecommendSpeakerBean.